The note list item binding looks up its content and title views by ids from a different library's resource class, not from the app's own resources. Those ids may not match the views in item_note, so binding can fail with a missing-view error. Use the app's ids.

In ItemNoteBinding's bind logic, the content and title TextViews are found using com.kwad.sdk.R.id.content and com.kwad.sdk.R.id.title. Every other lookup, like the CardView container cast from rootView, relies on the layout this binding belongs to. A comment even admits these two ids come from the fully qualified class and not the imported app R. If the foreign ids differ from the ones in item_note, findViewById returns null and we break out to missingId. Even where they happen to match, the binding depends on another library's resource numbering.

The fix is to use the imported R.id.content and R.id.title, like the rest of the binding, and drop that comment. I don't want a shared constant or a fallback lookup. The ids the layout declares are the right ones. I still need to check that item_note declares both ids and that nothing else uses the foreign R for this layout. A test should inflate item_note, bind it, and confirm that content and title are non-null and are the views the layout declares.